The refresh header and footer classes implement their refresh callbacks under names like mvm and mvl. Nearly every callback is an overload of mvm, told apart only by its parameter list, so nobody can tell which one handles state changes, finishing, dragging or the no-more-data flag without tracing the refresh library. The callbacks should carry names that say what each one is for, consistently across the footers, the header and the library interface they implement. That keeps them readable and safer to change. Behaviour must stay exactly the same.

NPCustomFooter implements RefreshFooter, and every callback is an @Override named mvm, except one named mvl. The overloads differ only by signature. One takes the layout plus old and new RefreshState and switches on the new state, so that only PullUpToLoad, Loading and LoadReleased reach the listener. Another takes the layout and a success flag and returns 200. A boolean overload echoes noMoreData back without updating hasNoMoreData. A no-argument one returns false for horizontal drag. The rest are empty drag, move, init and animator hooks. The trap is that mvl and one mvm both take (RefreshLayout, int, int). Only the name separates the release hook from the start-animator hook.

Because these are overrides, I can't rename them only in this class. The RefreshFooter and RefreshHeader declarations, and whatever shared interface sits behind them, need the same names at the same moment, or compilation breaks. NPPageReaderFooter and NPCustomHeader need the same treatment. The SmartRefreshLayout setters and NRefreshFooter's finish-duration setter that RCoinsDetailActivity calls need renaming too. Comments that mention mvn() and uvm() on the Lottie arrow should refer to isAnimating() and cancelAnimation(). I prefer renaming over adding explanatory comments or thin delegating wrappers. Comments would leave every call site unreadable, and wrappers would double the interface surface.

The real risk is mapping a signature to the wrong name, above all swapping onReleased and onStartAnimator, since the compiler can't catch that. I'll check each one against how the layout invokes it. Method bodies stay untouched, including the setNoMoreData echo. A test should confirm that the state listener still fires only for the three states, that onFinish returns 200, that setNoMoreData returns its argument, and that isSupportHorizontalDrag is false.